Three push-notification behaviours are broken. Asking for the payload of an SDK push that has no message text (a silent push) fails instead of answering with no payload. A link push, such as a visitor-history push with a target link, opens the app when tapped instead of opening its link. A message-delete push (type 63) marks the stored message deleted but leaves its old text in place, so the deleted message still shows what it said. All three should behave correctly, and the push notification tests should cover each of them.

Today `getNotificationPayload` only answers success when the result holder's value is a `SalesIQNotificationPayload`. Anything else falls through to the failure branch. For a silent SDK push (no `msg`), the reporter treats the parsed result as success, but it casts `data` to a non-null `SalesIQNotificationPayload`. The Kotlin cast probably throws on null. Even if it didn't, the bridge in `b_2` would take the error branch while `getFailure()` is null and crash. I'll make the reporter's payload nullable and switch the bridge to branch on `getFailure()` instead of the value's type. A null value then goes through `NotificationPayloadMapper.toPayloadMap`, which I expect maps null to null. That is worth checking. The test then expects "success null" for a push carrying only `addInfo` with a chid. The existing non-SDK case must still yield "error 2 The operation failed".

`showLinkNotification` currently ignores `targetLink` and calls the same `notify` as most other types, which always uses the package launch intent. I'll add an overload of `notify` that takes an optional Intent and falls back to the launch intent when it is null. The link path builds an ACTION_VIEW intent from the link when the link is non-empty, which mirrors how the image notification's tap already behaves. I prefer this to a separate notification builder, because the channel setup and builder code stay in one place. The test pushes a `siq_vh` push with a `timeuuid` and a `targetlink`. It reads the notification by `"v1".hashCode()`, because the id is hashed, and checks the saved intent's data string. The existing chat-tap assertion on notification 1478 must keep passing.

For deletes, `PushMessageStore` copies the row with `isDeleted` and `deletedTime` set but keeps `message`. I'll match what `MessageDao.markAsDeleted` does: keep the row, set `message` to an empty JSON object and clear `formattedMessage`. The mapper should then produce null content. Keeping the row matters, because the chat still needs to show a deleted placeholder rather than lose the entry. The edit path stays as it is.

On the test side, the message test already polls storage through a verbose `runBlocking` call. I'll extract that into a small `stored(chatId, uid)` helper so the delete wait can reuse it. After the existing content assertions, I'll resend the same push with `rfid` set to mtype 63. Then I poll until `isDeleted` becomes true, within a deadline extended past the first one, and assert that the mapped content is null.

Edge cases to keep in mind. A link push with no link or an empty link must still open the app. A link push with no id still gets a time-based id. A silent push must not post anything. A delete for a message that was never stored should return early, as the store already does.